When the items are wider than the view, scrolling to the end leaves a large blank gap after the last item, far more than the intended end padding. Separately, when the adapter becomes empty, old item views stay in use instead of being recycled. The trailing space should equal only the configured end padding, and an empty adapter should release every view.

Today autoExpandWidth runs only once a real width exists (width of 1 or more). When measureTotalWidth exceeds that width, it sets mPaddingRight to the overflow plus End_Padding. With a total of 1200 and a width of 1000, that is 280. The overflow is probably already covered by the scroll range, so adding it to the padding again is what creates the extra blank run at the end. I'll set mPaddingRight to End_Padding alone, keep the same guard, and keep the requestLayout call from inside layout. Because the assigned value no longer depends on the measured width, repeated passes should settle on the same padding.

In recycleViewIfNotInUse, the outer loop runs from start to end. With an empty adapter, end is below start, so the loop never runs and no view is moved out. I'll bound the loop with Math.max(start, end) so it always runs at least once. In that single pass every recycled view's mPosition is either below start or above end, so all of them are removed through the iterator. The normal case where end is at least start keeps its range unchanged. Tests should check that the padding equals End_Padding when content overflows, that it is unchanged when content does not overflow, and that an empty range clears every view.